The ad listener callbacks in the wallpaper detail screen use terse, unclear names. The AdLoader2 parameter is called `ld`, and a local holding the top activity is called `r`. This makes the reward and special-channel ad flow hard to read. These should have descriptive names, matching the cleanup being done in other ad listener code. Behaviour must not change.

In TouchWallpaperDetailAct, the anonymous AdListener passed to the AD_44035 request overrides onAdRewarded, onAdFailed and onAdLoaded. Each takes an AdLoader2 named `ld`. Inside onAdLoaded, when AdManager.isSpecialChannelPromotion() is true, it builds an AD_22020 loader with cache. It stores ActivityUtils.getTopActivity() in `r` and calls loader.show(r). None of the callbacks read `ld`, and the name `r` hides that it is the activity the extra ad is shown on. The same listener pattern in NewUserGiftManage is getting its `il` parameters renamed to `loader`. This screen should follow suit.

I'll rename the parameter to `adLoader` rather than `loader`. The local `loader` already exists in onAdLoaded for the AD_22020 request, and reusing that name would shadow or clash with it. `r` becomes `topActivity`, matching the local name in NewUserGiftManage. Kotlin override parameter names only matter to named-argument calls, and these are callbacks the ad SDK invokes. Still, I should check that nothing calls them with named arguments. No logic, strings or ad tags change, so there is no new behaviour to test. A build and a quick check that rewards still trigger refreshSetState() and the promotion ad still shows are enough.